When a case carries text containing characters such as <, >, & or quotes (for example a subject like "Invoice <7781> & reminder", a customer name like "Ek & Son", or a user label value with quotes), the case card reads them as markup. Parts of the text vanish, get mangled or break the surrounding table. Every case-supplied text on the card should appear exactly as typed, as literal characters. That covers subject, customer, ticket number, body fields, user labels, phone entries, image and file links, and addresses. The links on the card must still open the same targets as before.

The card in CaseDetailActivity is built by string concatenation and String.format into an HTML template that the WebView loads. Every value comes from the case record and goes in raw: {ano}, {subj} and {cust} in the template, the label/text rows, the user-label rows for tel links and images, the file link rows with their path and name, and the map address row. Any `<` in a subject starts a tag, any `&` may start an entity, and a quote inside an attribute value ends the attribute early. That explains the garbled cards.

The cause is simply that nothing HTML-escapes this data before it is written into the page. The narrowest fix is to escape each case-derived value at the point where it goes into the markup, using TextUtils.htmlEncode, which already ships with Android. I would rather not escape the whole record up front. Some of these strings are split on `;`, `=` and `|` and compared with names like "txt". Escaping early would mix escaping into parsing and could double-escape values that pass through more than one builder.

Order matters in the short-text branch. That branch turns "\n" into "<br>", so I encode first and replace newlines afterwards. Otherwise my own line breaks would come out as literal text. For long text in the textarea, escaped entities are decoded back to characters inside the element, so the user sees the original text. Attribute values such as tel:, img src, file hrefs and the mapdir:// href get encoded too. The browser decodes `&amp;` back to `&` before the link is followed, so targets should not change. The address row uses a single-quoted href, so htmlEncode's handling of the apostrophe is what keeps that attribute whole. I leave alone the values I format myself: visit count, arrival time, wait time and the R.string visitor text.

One change in behaviour needs checking. The customer replacement used `cust + ""`, which quietly turned null into the text "null". htmlEncode would fail on null instead, so I need to confirm that cust is always set on every path above it. The same goes for label, text and link in the row builders. Also, the example in the comment above buildUserLabels shows literal `<br>` tags inside a label value, which will now render as text. The comment should show line breaks the way they arrive, as #0A-style sequences. I still need to check where that decoding happens, so that real newlines reach the text builder and become `<br>` after escaping.

The ticket-number path has two branches. Ticket tickets are formatted from an integer. Others come from cmb or ano after stripASpace. Both get encoded for consistency, even though the numeric branch cannot contain markup.

The test should book a case whose subject, customer name, body and an app.txt user label hold `<`, `>`, `&` and double quotes. It should open the card and read the data last loaded into the WebView. Then it should assert the exact escaped table cells, for example `<td>Invoice &lt;7781&gt; &amp; reminder</td>`, `<td>Ek &amp; Son</td>`, the escaped body, and the label row rendered as `<td>Size:</td><td>&lt;1 m &amp; &quot;thin&quot;</td>`. That pins down the template substitutions and the label/text builder in a single card.